Composable lambdas and click handlers across the UI, BackupRestoreScreen among them, return their "done" value through me.u_2.a, an alias whose meaning is unclear. They should return the standard Kotlin Unit value instead, so every callback reads the same way and stays compatible with Kotlin callers.

BackupRestoreScreen implements ze.n_2 and branches on kind. In both branches it either draws content or calls composer.V(), and then it returns me.u_2.a. Probably that value is used as Kotlin's unit, but the name says nothing. The same return appears in many other handlers in the UI, dialogs and settings packages, so changing only this class would leave the code mixed. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not adding a local alias or a helper, because the standard constant is clearer and is what Kotlin callers expect.

The rendering logic and the composer.V() fallback stay as they are. Only the returned object changes. Before the edit I still need to confirm that me.u_2.a really is, or is equal to, Unit.INSTANCE. If some caller compares the result by identity against me.u_2.a, the switch would break it. I should also search the project for any remaining uses of me.u_2 so the alias can eventually go away. A test should check that both branches return Unit.INSTANCE and that the composition output does not change.